The send-mail screen asks the user for a subject and a body, and it refuses to send if the body is empty, yet every mail that goes out carries the same fixed Chinese subject and the same fixed one-line body. Whatever the user types never reaches the recipient. The mail should carry exactly the subject and body the user entered, in UTF-8 as now. Without this, the screen's input fields serve no purpose and every message looks the same to whoever receives it.

Right now SendMailUtil.send takes only a recipient address. It reads the account (FROM_ADD, FROM_PSW, HOST, PORT) from ShareUtils and starts a worker thread that calls sendNow. sendNow builds the MimeMessage and sets its subject and text from two private constants, SUBJECT and CONTENT, both with UTF-8. SendEmailActivity checks that its sendtitle and sendcontent fields are filled in, then calls send with just the address. So the user's input is checked and then dropped, and that is the whole cause.

I'll widen send to take the subject and content along with the address, pass both through to sendNow, and delete the two constants so nothing quietly falls back to canned text. One option the code suggests is to have the utility read the text out of ShareUtils the way it reads the account. I'd rather pass the text as arguments: it belongs to one message, not to stored settings, and the activity already holds it. Both parameters are final, so the lambda on the worker thread can capture them. The activity's call changes to pass sendtitle.getText().toString() and sendcontent.getText().toString(). The strings are copied before the activity clears its fields, so the clearing can't empty the mail. Any other callers of send have to be found and updated, since the old one-argument form goes away.

Some edge cases. The activity guards against an empty body, but I should check whether it also guards the title; an empty subject would still be sent. Non-ASCII text is covered because the UTF-8 charset stays on both setSubject and setText. A test should send through a stub SMTP server and assert that the message's subject and body match the inputs exactly, including Chinese characters, and that neither of the old fixed strings appears.